When the last known location lookup fails, saving a proof-of-delivery signature fails as well, and the user only sees an error toast. A failed location lookup should be treated like a missing location: the signature still saves and the GPS fields stay unchanged.

In the save path of FragmentSignature, once permissions are granted and location is enabled, I read mFusedLocationClient.lastLocation in a completion listener and assign task.result to location before calling saveProofOfDeliverySignature(). A null result is already handled, because the comment says the GPS fields are left unchanged in that case. On a failed task, though, reading result throws. The surrounding catch turns that into a Toast with the exception message, and saveProofOfDeliverySignature() never runs, so the signature is lost.

I check task.isSuccessful and fall back to null when it is false. That sends a failure down the existing no-location path. I prefer this to an addOnFailureListener branch, which would mean a second call to the save. I keep the try/catch because the save itself can still throw. A test should make the location task fail and check that the signature saves with the GPS fields untouched.